The account and membership screen lambdas normalize their Compose changed-flags by calling updateChangedFlags through a class named ChangedFlags in the compose.runtime package. That helper should come from the Compose runtime itself. These call sites need to use the real runtime updateChangedFlags, so recomposition flag handling matches what the runtime expects. Every lambda's behaviour and the arguments it forwards must stay exactly as they are.

In ScreenLambda3, each switch branch takes $$changedx, runs it through ChangedFlags.updateChangedFlags, and passes the result to one composable. Kind 0 goes to OrderInfo, kind 1 to UnSupportTemplate, kind 2 to NavigationScreen, and the default to RefreshIndicator. The problem is the source of that helper. It is imported from compose.runtime.ChangedFlags, not from the Compose runtime. The runtime exposes updateChangedFlags as a top-level function in RecomposeScopeImpl, which Java sees as RecomposeScopeImplKt.updateChangedFlags. So I am replacing the import and the qualifier, not adding a shim. Keeping ChangedFlags as a delegating wrapper would leave a second definition that could drift from the runtime.

The same call pattern shows up in MemberScreenContent, DelegatingComposable, SectionContentLambda and ScreenContentLambda8, and probably in more files, so I am changing all of them together. The aim is that no reference to ChangedFlags is left anywhere. The arguments must not move. Some callers OR bit 0 into one flag word before normalizing and pass another word through unchanged, and that must stay as it is. DelegatingComposable still imports compose.runtime.Composer rather than androidx's Composer, which needs a look but is outside this swap. A test should check that each lambda kind still calls its intended composable with flags identical to the runtime's updateChangedFlags result. It should also check that the project compiles with no ChangedFlags import remaining.